The confirmation alert currently has only an accept button, so someone asked something like "delete this address?" has no clear way to say no. It should also offer a "No" button that just closes the dialog and does nothing.

The short `showMessage` overload takes message, title, cancelable, positiveText and positiveAction. It forwards to the full overload with null for both the negative text and the negative action. Since it gets no negative text, the dialog probably shows no second button. The KDoc says as much: "there is no negative button." Callers like the address delete in the account area therefore show a yes-only prompt. Declining depends on `cancelable`, and that may well be false.

I'll keep the overload's signature, so no caller has to change. For the negative text I'll pass the localized `R.string.no`, taken from `resumedActivity?.get()`, and keep null as the negative action. This assumes the full overload treats a null action as a plain dismiss, which I still need to check. If no activity is resumed, the text falls back to null, the same as today. I'll update the KDoc too. The test should tap "No" on the address delete, then assert that the dialog is gone and that the address is still in both the UI and the stored users. After that it should delete the address with "Yes" and confirm it is removed.